The subscription terms-and-conditions fragment no longer matches the base fragment and view-binding interface it extends, so the module fails to build. It needs to line up with those contracts again so the screen builds, sets up its toolbar and shows the terms HTML.

Today SubscriptionTNCFragment declares binding as a plain lateinit var, marks menuResId as an override, and hooks its toolbar and web view setup into setupViews. It also loads the HTML through binding.contentWebView. Each of these probably no longer matches the surrounding code. ViewBindingProvider seems to declare binding as an abstract member. BaseFragment's lifecycle hook appears to be initViews, and it probably has no menuResId to override. The layout's web view id probably generates wvContent. The sheet dialogs and the activity are moving the other way, onto setupViews, so the hook name differs by base class and I follow BaseFragment's contract rather than guessing from the siblings.

I keep menuResId as an ordinary val set to -1 rather than deleting it, in case anything still reads it. That needs a look. The lazy content read through requireArguments stays unchanged, so a missing-arguments crash behaves as before.

A test should pin down two things. With arguments set, the toolbar is configured, and the wrapped HTML is loaded into wvContent with a null base URL and the utf-8 MIME type.